The safety-order settings model for DCA bots is currently named BelreDorRules, and the deal-side counterpart is DealBelreDor. The names are unclear and say nothing about what the classes hold. That makes the bot configuration code harder to read and search. The model should carry a name that says it holds safety-order rules, and that name should be used everywhere the model is referenced. That includes the helper that builds a test DCA bot, which should keep working exactly as it does now.

The helper in BotsUser builds a DCA bot for testing. It creates a TradingPair, a BaseOrdersRules with a 100 quote market order and a "nonstop" start condition, and a safety-rules object. That object is a limit order for 50 quote with maxOrders 5, maxActiveOrders 1, and volumeScale, stepPercent and stepPercentScale all BigDecimal.ONE. The model class is being renamed. Its constructor signature and Parcelable layout stay as they are, and only the type name changes, along with its toString prefix and its CREATOR generics. So in this file the only work is updating the import and the declared and constructed type of the local `safety` variable. The arguments do not change.

I am keeping the rename purely mechanical rather than reshaping the constructor, so that nothing beyond the name shifts. Other references have to follow: SampleData's static field and its doc comment, the bot-side and deal-side imports in DcaBotTerminalFeature, and the constructor parameter name there. The feature class itself, BelreDorFeature, is still referenced by its old type name in DcaBotTerminalFeature, so whether it is renamed too needs a look. Kotlin and Java callers elsewhere probably need the same import fix. A test should pin down that the helper still builds a bot with the same safety values, and that the renamed class still round-trips through its Parcel creator with every field intact.